In the single-word screen, the second speak button, the one for a word tapped inside the definition, often speaks with the wrong voice. Tapping an Armenian word in a Russian entry still uses the Russian language, because the language follows the shown headword and not the word being said. Also, pressing a speak button right after the screen opens, before the speech engine exists, should quietly do nothing rather than fail. Each button should use the language of the word it actually says.

Today onClick calls setSpeechLanguage with an int: wordId for btnSpeak and the field speechMode for btnSpeakFindWord. setSpeechLanguage ignores that argument and always matches the script patterns against word, the headword. So the find-word button picks its language from the headword's script, not from searchWord. speechMode seems to be unused apart from this call and has no clear meaning. I will change setSpeechLanguage to take the string whose script decides the language. btnSpeak passes word and btnSpeakFindWord passes searchWord, and I will drop speechMode. Keying the language on the spoken text is more direct than adding a separate mode for each button. The pronunciateTextSecond action-mode path probably needs a look too, to see how it sets its language. Separately, tts is only created in startLoading's background task, which the first resume starts. The buttons exist before that, so onClick must return early when tts is null.

In the tests, the existing speaking test should check the language as well as the spoken text. After btnSpeak on "дом " the current language should be Locale "ru". After tapping "տուն" and pressing btnSpeakFindWord it should be Locale "am". A new test builds the activity with only create and start, with no resume, so the loader has not made the engine. It presses btnSpeak and asserts that no TextToSpeech instance was ever created.